The classic game screen shows a toolbar, the game's header card and its markets, but a live game's video never appears there, even when the backend has one for the game. The advanced game screen already shows the video under its header. Users who open a live match on the classic screen have to switch screens to watch it. The classic screen should show the live game's video between the header card and the markets whenever the game has one, and show nothing extra when it has none. Loading, retry and quick bet should keep working as they do today.

Today the classic fragment collects the toolbar state, the header card, the scenario state, the sub-game title and the markets from RenbeNoClassicViewModel. It passes them to RenbeNoClassicContent, which lays out the header card and then the markets. Nothing on this screen reads the game's broadcast. The cause is plain: the screen never asks for a video, so there is no slot for one. The game's core in RenbeNoComponent already exposes a broadcast stream through getGameBroadcastModelStreamUseCase and a gameVideoFragmentFactory. The advanced screen uses both, so the pieces exist already.

I plan to have the view model expose a StateFlow of CardBroadcastingUiModel. It maps the broadcast stream with toCardBroadcastingUiModel(false) and keeps a model only when hasVideo is true, otherwise null. I add it with stateIn and SharingStarted.Eagerly, like the header card. The component's stream now also emits for games that have only a zone broadcast, in which case hasVideo is false. The takeIf filter should keep the classic screen from showing an empty player for those games, though I still need to check how hasVideo follows the params. Zone broadcasts stay an advanced-screen feature for now.

In the fragment, I get the factory lazily from RenbeNoComponent using the game's component key and renbeNoDependencies, the same core the rest of the screen uses. I give RenbeNoClassicContent a new video composable slot and call it between the header card and markets(). The slot renders the shared CardVideoBroadcasting with the usual horizontal card padding, and only when the broadcast is not null. I leave onPlayClick empty because the classic screen has nothing to open on a play tap yet. The class KDoc needs to mention the video. A separate slot lambda keeps RenbeNoClassicContent free of the broadcasting types and the factory. I could pass the factory down instead, the way the advanced screen's HeaderCard does, but that ties this content composable to those types.

Edge cases: a game that isn't live, or has no video URL, must give null and no extra UI. The lazy factory has to resolve only after arguments exist, and the lazy delegate ensures that. A test should pin down that the view model yields null for a zone-only or non-live game and a model with hasVideo for a live game with a video URL. It should also check that the content renders the video between the header and the markets only when the model is present.